On the multipoint home screen, the distance shown for each project in both the vertical list and the horizontal cards is wrong. It should match the real distance between the user and the project. Otherwise users cannot judge which sites are actually nearby.

Right now the fragment calls setUserLocation(latitude, longitude) on verticalAdapter and horizontalAdapter in two places. One is after a project list loads, and the other is in the location callback that also stores the coordinates in UserSettings. The adapters probably expect longitude first, so the user's coordinates arrive swapped and every distance comes out wrong. I could rename or reorder the adapter's parameters instead. Swapping the arguments at the call sites keeps the adapter's signature as it is, which matters because the activity calls it too. That activity version needs the same swap, and while I'm there I'll drop its duplicate SpacingItemDecoration import.

The row test currently passes (35.0, 114.0) to setUserLocation. It needs to pass longitude first, (114.0, 35.0), and still expect "91.09km" for a user one degree of longitude east of a project at lat 35, lot 113. That pins down the argument order. I should still check the adapter itself and any other callers of setUserLocation.